On devices with API levels above 11 and below 19, the base activity's fullscreen routine does not actually hide the navigation buttons. Also, callbacks posted to the activity's handler can still fire after the activity is destroyed. Screens should hide the navigation bar on those older versions and should not run queued work after teardown.

In the lower-API branch of the fullscreen routine, the decor view gets setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag. Its value does not mean "hide navigation", so the buttons stay visible on versions 12 through 18. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'm keeping this branch minimal and leaving the newer-API branch as it is, since that one already builds its own flags. On these old versions the navigation bar probably comes back after the user touches the screen. That is the platform's behaviour for this flag, not something to work around here.

Separately, onDestroy cancels network requests and unregisters from EventBus, but it leaves mHandler alone. Any delayed Runnable or message can still run against a dead activity. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears everything queued. I should still check that mHandler is always initialised before onDestroy can run. A test should confirm that a delayed post does not run after the activity is destroyed.